The appointments screen misbehaves in several ways. The "Today" header is sometimes wrong, because what counts as today depends on whatever the first day cell shows at startup. A reply carrying a single day shows nothing, and an empty reply leaves the previous days' appointments and header on screen. A malformed reply leaves the progress dialog spinning forever. A failure with no message can crash the screen. Tapping the second day while loading changes the header without selecting the day. Each case should leave the screen accurate and usable.

Today todayDate is built once during init from tvDay1 and tvMonth. setCurrentDates(false) runs only after that string is built, so the cells probably still hold layout or stale text at that moment. Every later header comparison is then made against the wrong reference, and "Today" either never appears or appears on the wrong day. I want today's identity to come from the clock, not from view state. So I build the string from Calendar.getInstance() using the same Utils.getDay and Utils.getMonth helpers that probably fill the cells. I take the day part with substring(4, 6). That offset has to match how the cell text is cut, or equalsIgnoreCase will never match, so it needs a check against setCurrentDates.

In the rl2 click handler, the header text is set before the pDialog.isShowing() guard, but the selection change sits inside it. A tap during loading therefore relabels the header while dateSelected and the highlighted layout stay as they were. I move the header update inside the guard so all of the selection state changes together or not at all. The other day handlers probably need the same look.

The upcoming-appointments callback has two gaps. It caches nothing unless at least two days come back, so a one-element reply clears every list and shows an empty day 1. I relax the outer condition to size() > 0 and put the size() > 1 check on the index-1 access itself. That access used to rely on the outer check. Any index-2 access further down needs the same guard, and I still have to verify that. The other gap is an empty or null data list, which currently skips everything except hideProgress. The old days and header text stay on screen even though the server says there is nothing. In that case I clear the four maps, reset todayAppointment1 through 3 and tvTodayAppointment, notify appointmentsAdapter, and show noDataLayout. This mirrors what a real no-data day already looks like.

Two smaller faults need fixing. In the complete-appointment onFailure, Log.e receives t.getMessage() directly. That can be null, and Android's logger rejects a null message, so the error path itself crashes before the toast appears. Wrapping it in String.valueOf is the least invasive fix. In the other callback, the early return on a null body or null code avoids unboxing null in the == 200 check, but it skips hideProgress. The dialog stays up and the guarded click handlers then ignore taps. I hide the progress and show the same "oops! something went wrong" toast used elsewhere.

In the right-arrow path, after fetchUpcomingApointmentDataFromServer(currentSelectedDateTime, "next"), I set lastRightClick = true. The flag is probably what later logic reads to know the last page step went forward. It is unclear where else it is set or reset, so I need to check that the left-arrow path clears it. I also need to check that setting it after the asynchronous call is started does not race with the response handler reading it.

Tests should cover the following. The header reads "Today" on launch and only for the current date. A one-day reply fills day 1, and an empty reply blanks the list and shows noDataLayout. A null-body reply dismisses the dialog. A failure whose Throwable has no message shows the toast without crashing. Tapping day 2 while the dialog shows leaves the header unchanged.